The yearly expense summary only lets people choose years from 2015 to 2025, and it always opens on 2025. Once the calendar moves past 2025, the current year cannot be selected, so new bills never show up in the yearly or monthly totals. The year list should run from 2015 up to the current year, and the screen should open on the current year.

This screen also has to keep working as the app moves to its new shared fragment base, event bus, bill data access and action gate. Switching years, tapping a month and recording a payment should behave as they do today.

Right now the fragment builds its year list by hand, from "2015" to "2025". The first background load queries "2025" directly for the year total, the monthly totals and the category totals. The comment there says this matches the index set later, which points at the last entry of the list. The left and right arrows move `currentIndex`, stop at the first and last entries, and post `BaseEventBean(1)` through `EventCenter`. `onEventMessage` handles code 1 by querying `years.get(currentIndex)` again on a new thread. All reads go through `CarApplication.dbHelper`.

The fault is the fixed upper bound. From 2026 on, the current year is missing from the list, and the first screen keeps showing 2025. I'll build the list in a loop from 2015 up to `Calendar.getInstance().get(Calendar.YEAR)`, with the bound inclusive so the current year is in the list. For the first load I'll use `years.get(years.size() - 1)` and not make a second, separate Calendar call. That way the query and the index set later come from the same list and cannot drift apart. The list is built only when the view is created. If the screen stays open across New Year, the new year won't appear until the view is created again. The bill queries match years with `strftime('%Y', ..., 'localtime')`, so a year taken from the local Calendar should line up with how bills are grouped.

The rest of the work follows the app-wide migration. The new base fragment registers with EventBus in `onViewCreated(View, Bundle)` and then calls the abstract `onViewCreated(View)`, so my `initView` becomes that method. Its subscriber hands each `BaseEventBean` to the abstract `onEvent` on the main thread, so `onEventMessage` is renamed to `onEvent`. The reload inside it still runs on a worker thread, which is what it does today. The arrow listeners post through `EventBus.getDefault()`. The base also keeps `openActivity(Class)` only for starts with no extras. The month cell click, which passes "month" and "amount", moves to `openActivityWithBundle`.

For data, `CarApplication.billDao` takes the place of `dbHelper`, with the same three method names, each taking the year string. The month keys built with `"%02d"` should still match `strftime('%m')` output. A month with no bills keeps its zero default, and `TOTAL()` gives 0.0 for an empty year. Category names are still matched to stored payment types by exact string equality, and I'm leaving that as it is. The gate call moves from `ActionGate.check` with `onPass` to `ActionGate.execute` with `onAction`. The "payment_record" key stays, and `PaymentRecordActivity` still opens only from that callback. I'll update the comments that name the old methods.

Other code has to agree on event code 1. `PaymentRecordActivity` now posts it on EventBus after a save. Its comment says deleting a bill in `PaymentMonthDetailActivity` posts the same code, so that screen probably needs the same switch. Any other fragments on the old base hooks also still need a look.

A test should check the following:
- The year list starts at 2015 and ends at the current calendar year.
- The first load queries that last year.
- The arrows stop at both ends and show the right year.
- Posting `BaseEventBean(1)` reloads the totals for the year at `currentIndex`.
- Months and categories with no records stay at 0.
- Tapping a month cell starts the detail screen with that cell's month and amount in the extras.